The mode tests are a bit untidy. The strobe and SOS tests repeat the same two-line check in several places: the camera is released, and the light loop's handler has no pending on/off messages. One spot checks only the camera and skips the handler. An unused assertArrayEquals import is also left in, and a few types are written with full package names inline instead of imported. I want these tests cleaned up so the "light is off and nothing is queued" condition is checked the same way everywhere, and so the file reads consistently. Behaviour under test should not change.

Today the strobe test clicks start to turn the light off and then asserts only that FLLightUtil.camera is null. After pausing the controller it asserts both that the camera is null and that strobe.mHandler has neither message 0 nor message 1. The SOS test repeats that same pair of assertions twice, against sos.mHandler. So "light off" means something weaker in one place than in the others. That gap is real: a stopped strobe could still have a toggle message queued that turns the camera back on a moment later, and the test would not notice.

I'll pull the pair into one private static helper in ModesTest that takes the Handler, asserts the camera is null, and asserts that neither message 0 nor message 1 is pending. A short comment will note that both light loops use messages 0 and 1, so the reason for those two numbers sits in one place. All four call sites will use the helper, including the strobe stop check that used to look only at the camera. That makes the strobe stop assertion stricter, which I think is correct, since SOS already expects no pending messages at the same point. I could have stayed with inline assertions and just added the missing handler check, but then the rule would live in four places that might drift apart again. If a loop ever starts using other message codes, the helper and its comment are the single place to change.

Alongside this, I'll tidy the imports. assertArrayEquals isn't used in this file, so it goes. The seek helper and the mode-grid test spell out android.app.Activity and android.content.Intent in full, so I'll import Activity, Intent and Handler (the helper needs Handler) and use the short names. The home fragment test has the same kind of clutter: an assertFalse import that is probably unused there now, and an inline org.robolectric.util.ReflectionHelpers. I'll fix that the same way there, with an import.

None of this changes production code. The one behavioural point the tests now pin down is that stopping strobe by clicking start leaves no pending handler messages, as well as a released camera. After the cleanup, the strobe and SOS tests should still pass. If the stricter strobe check fails, that points to a real leftover message in the strobe loop, not a problem with the test.